The camera renderer has several rough edges around pause/resume and freeze snapshots. Its pause and surface state guards lock on the flag values themselves, and those values are reassigned, so the guards do not reliably exclude each other. Asking for a freeze snapshot when nothing is frozen, or before the source has a size, fails instead of giving back "no picture". Each snapshot also leaves a GL texture behind. Callers should get null when there is nothing to capture, the pause and surface state should be properly serialized, and repeated snapshots should not leak GPU memory.

Today `onSurfaceCreated`, `onPause`, `onResume`, `updateCameraTexture` and `updateDecoderTexture` all synchronize on `mRendererPaused` or `mSurfaceCreated`, which are `Boolean` fields that the same blocks reassign. Assigning true or false swaps the field to a different boxed object. A thread that arrives after the assignment locks a different monitor from a thread that is still inside the block, so a camera frame callback can pass the `mRendererPaused` check while `onPause` is flipping it. The boxed values are also the shared `Boolean.TRUE` and `Boolean.FALSE` instances. Any other code that happens to lock on them would contend with this class for no reason.

The fix I prefer is one final lock object per flag, `mRendererPausedLock` and `mSurfaceCreatedLock`, with every existing synchronized block moved onto the matching lock. I could instead make the flags volatile or atomic. But `onPause` does real work under the surface lock while the context still exists, and `onSurfaceCreated` initializes GL resources under it, so these are critical sections and not just flag reads. Keeping two separate locks preserves the current structure: `onPause` takes the surface lock and then, separately, the paused lock, never both at once. That avoids introducing a lock-ordering risk. The flags themselves can stay `Boolean`, since only the monitor identity was the problem.

The snapshot path has a separate fault. In the handler's `run`, `mHeight` is `Math.min(mMaxHeight, mSource.getHeight())`, and `mWidth` divides by `mSource.getHeight()`. When nothing is frozen, or the source has no size yet, that height is probably zero, and the integer division throws. Even if the division were avoided, `getBitmap` calls `Bitmap.createBitmap` with a zero dimension, which Android rejects. So I guard the width calculation to yield 0 when the source height is not positive. I also make `getBitmap` return null when either dimension is zero or less, and the comment on the public snapshot method should say that null means there was no size to take. `handleTakeSnapshot` is still called with 0 by 0 in that case. I need to check that it copes with an empty size, or else skip it, though returning null from `getBitmap` covers what the caller sees.

Callers of the snapshot method now have to handle null, so I need to check each call site. The save path in the capture manager is being made null-tolerant alongside this, since `SaveIodImage` now accepts null data and writes nothing. The other callers still need a look.

The leak is in `handleTakeSnapshot`. It releases the still-picture renderer's resources and deletes `textureFrameBuffer`, but never deletes the texture in `textures` that it rendered into. Every snapshot therefore leaves a texture object on the GL context. I delete it next to the framebuffer, before `GLUtils.checkError`, so any error from the deletion is reported under the same tag.

For tests, the clearest thing to pin down is that calling `takeFreezeSnapshot` before anything is frozen returns null rather than throwing. The existing freeze test can assert this right before it freezes, and its existing freeze-and-back assertions then show that a real frozen frame still produces a bitmap. The lock change is hard to test deterministically. At minimum, the pause/resume flows already exercised should keep passing. The texture deletion is best checked by running several snapshots in a row without GL errors from `checkError`.